When the example addon finishes loading, its "load complete" log line gives no information about whether the HUD is working. It should also report how many HUD elements are active, so a developer can confirm from the log alone that the addon's element was registered and loaded from the saved layout.

Right now onLoadComplete in ExampleAddon logs only the fixed text "Example addon: load complete". That tells me the lifecycle ran, but not whether the legacy HUD layout was applied. The count I want comes from the legacy HUD manager, so I'll import LegacyHudManager and log the size of LegacyHudManager.get().getActiveHudElements(). I'll pass it as a {} placeholder argument to the logger instead of concatenating strings. This depends on the manager singleton being populated before onLoadComplete runs. That is probably true, but the ordering is worth checking.

The test should write a hud-legacy.json containing one example:hello element and run the client entrypoints. It should then assert that there are 14 registered elements, with HelloElement last and filed under the "example" category, and that exactly one element is active. It should also check that the log contains "Example addon: load complete, 1 HUD elements active" and that "Example addon: shutdown" still appears after client stopping.